The insurance additional-benefit item binding refers to view IDs through `R$id`, a form unclear to javac: Java source normally refers to nested resource classes as `R.id`. This binding class should compile and look up its two text views the normal way.

Right now `InsuranceAdditionalBenefitItemBinding` imports `com.finance.oneaset.insurance.R$id` and assigns `id` from `R$id.describe_name_tv` and `R$id.describe_value_tv`. Then it calls `ViewBindings.findChildViewById` on the root FrameLayout. The dollar-sign form names the nested class by its binary name, and Java source code cannot normally refer to a nested class that way. The fix is to import the outer `R` class and write `R.id.describe_name_tv` and `R.id.describe_value_tv`. I could import `R.id` directly instead. But the qualified `R.id` form is what binding classes usually use, and it keeps the references readable.

The lookup order stays as it is: the name view is checked before the value view, so if both are missing, the error reports the name's id. The other binding classes in this project probably carry the same `R$id` pattern and need the same change. A test should inflate a FrameLayout with both children and check that `bind` succeeds. It should also check that when the name view is missing, the error reports the name's id.